The spam blocker screen's view binding exposes the same views under misleading extra names. The select-all text is reachable as both `header` and `backButton`, and the delete button is also reachable as `countText`. Callers that set text or click listeners end up using names that hide which view they touch. Each view should have one field named after what it is, so the code reads honestly.

Today SpamBlockerBinding takes a single `selectAllText` TextView in its constructor but stores it twice, as `header` and as `backButton`. It also copies `bDelete` into a second field, `countText`. The class comment has to explain the aliases ("backButton" is the toggle, "countText" is the delete button), which shows how confusing they are. In MultiTypeAdapter, the header text switches between the all-selected and not-all strings through `header`, and the count goes on `countText`. SpamBlockerFragment attaches the select-all click listener (action 2) through `backButton`. So three names point at two views, and nothing on this screen is actually a back button.

I'll drop the aliases and keep one field per view: `selectAllText` for the toggle/header and `bDelete` for the delete button. The constructor signature already takes those parameters, so only the fields and assignments change. I could keep the aliases as deprecated fields, but nothing external needs them. Every use is in the adapter and the fragment, so I'll update those call sites directly and search the project for any remaining `header`, `backButton` or `countText` references on this binding. Behaviour shouldn't change. A test should check that selecting all, none, or some rows still sets the same strings on the same two views, and that tapping the select-all text still triggers action 2.